The continuation class that holds refreshConfig state extends a coroutine base type that doesn't match the Kotlin coroutine runtime. Its constructor takes a completion of that same type. It should plug into the standard kotlin.coroutines continuation machinery so callers can pass any ordinary continuation.

RetryContinuation24 currently extends CoroutineImpl, and its constructor accepts a CoroutineImpl as the completion. It keeps elapsed, timestamp, headers, label and the owning ConfigRepository across suspension. The trouble is the base type. CoroutineImpl isn't the runtime's ContinuationImpl. A caller that has only a plain Continuation can't build this state object, and the runtime can't treat it as a normal suspend-function frame. The same problem probably shows up in the sibling continuation classes, which take CoroutineImpl, SuspendContinuation, CoroutineContinuation or other unclear types.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The call stays super(continuation), so that must compile against ContinuationImpl's constructor. The fields and the owner assignment stay the same. I'm doing this across all the sibling classes together so the completion types line up when frames chain.

Anything that constructs these classes, or reads CoroutineImpl-specific members from them, still needs a look. ContinuationImpl is abstract, so the invokeSuspend override probably needs checking against its signature. A test should build the continuation from a plain Continuation and confirm that resuming it re-enters refreshConfig with the saved state.